The thread chat subscription still targets the old chat scope holder API. It subscribes through a generic callback and is handed a chat scope info object. Now that the holder reports plain chat info together with the chat component, this subscription needs to follow that contract so it keeps working and completes once the chat is ready.

Right now ThreadChatSubscription implements ChatScopeHolder.Callback and registers with chatScopeHolder.subscribe(request, this) in its init block. It receives onChatReady(info: ChatScopeInfo, chatComponent) and only uses it to invoke onComplete. The holder's surface is being reshaped around ChatInfo: elsewhere ChatScopeBridge moves to chatComponentFlow and chatInfoFlow, and UserComponent now exposes chatScopeHolder directly. So this subscription has to switch to the info-oriented callback, ChatInfoCallback, subscribe via subscribeInfo, and handle onComponentReady(info: ChatInfo, chatComponent). It ignores the info anyway, so only the types and names change, and the ChatScopeInfo import gives way to ChatInfo.

Behaviour should stay the same: onComplete fires once the component is ready, and cancel still goes through the stored chatSubscription. A test should check that onComplete runs exactly when the holder reports the component for the thread request, and that cancelling before that point means it never runs. Other implementers of the old callback probably need the same migration, so that still needs a look.